The content services describe their cache rules (how long a result stays fresh and which content URI holds its timestamps) with a value type that has an unclear name, `c_2`, which lives in a recyclerview package. Its fields are the bare letters `b` and `c`, and `c` has to be cast to `Uri` before use. Reading or changing cache lifetimes means guessing what each field holds. I want cache rules expressed through a clearly named type, with readable field names, owned by the service layer. Every service's cache durations and fetch decisions must stay exactly as they are now.

Today `ActivitiesService.getCacheInfo` builds a `c_2` holding 60000 * 30 ms and `ActivityEntity.CONTENT_URI`. Both branches of its ternary give the same result. The next-page check then returns false, meaning no fetch, when the time since the stored next-page action's `last_update` is at most `cacheInfo.b`. `StorageService`, `WikiService`, `SearchStorageService`, `FileCommentsService` and `FileTranslationUpdatesService` build the same type with their own durations, or return null. `CacheAwareService.isRefreshNeeded` reads `info.b` as the interval. It also casts `info.c` to `Uri` to query the timestamp table.

The problem is naming and ownership, not behaviour. A type called `c_2` in `androidx.recyclerview.widget` has no link to caching, and letter fields give no hint of meaning. I plan to introduce `CacheInfo` in `com.evrinex.helpers.controller.service`. It gets a long `interval` and a `Uri` `contentUri`, so the cast goes away. Wrapping `c_2` or adding comments at each use would leave the confusing type in every signature, so I'd rather replace it outright. I'm also renaming the abstract method in `CacheAwareService` from `cacheInfo` to `getCacheInfo`. Its subclasses, such as `FileCommentsService`, already annotate `getCacheInfo` with `@Override`, so the base declaration should match what they implement. Whatever base class `ContentService` inherits the method from probably needs the same return type change, and I need to look at it.

Every comparison keeps its current direction. `ActivitiesService` skips the fetch when elapsed time is `<=` the interval, and `StorageService` fetches when elapsed time is `>` the interval. That means a gap exactly equal to the interval still counts as fresh. Null returns must be kept for actions without cache rules, as in `StorageService` and `SearchStorageService` for other actions and `FileTranslationUpdatesService` always. `isRefreshNeeded` already guards against null, and `StorageService` only dereferences the result inside branches that return non-null. Each constructor call passes the duration first and the URI second, so the argument order must carry over unchanged. Remaining users of `c_2` in services that are not yet converted need the same treatment.

A test should pin down three things. `ActivitiesService` still reports 1,800,000 ms with `ActivityEntity.CONTENT_URI` for both activity actions. A next-page action updated exactly `interval` ms ago suppresses the fetch, while one updated a millisecond earlier does not. `isRefreshNeeded` queries `contentUri` and uses `interval` just as it did before.